Creating or deleting a contract budget is currently checked against the generic create and delete privileges, not the dedicated add-contract-budget and delete-contract-budget rights. Users who hold those specific rights can't create or remove budgets. The check should use the contract budget rights so permissions behave consistently with editing.

Right now `mutatePrivilege` on `ContractBudgetSecurityReference` renames only UPDATE, mapping it to `EDIT_CONTRACT_BUDGET`. CREATE and DELETE fall to the default branch and pass through unchanged. The comment even says they are checked under their own names. So the project-level check looks for plain CREATE/DELETE, and the `ADD_CONTRACT_BUDGET` and `DELETE_CONTRACT_BUDGET` rights are never consulted for these operations. The fix is to add CREATE and DELETE cases next to UPDATE, each returning a single-element `EnumSet`, and to update the comment.

I'm keeping the mapping one-to-one, rather than returning the generic privilege together with the specific one. That matches how UPDATE already works and avoids guessing whether a multi-element set is treated as any-of or all-of. I'll probably also check whether the constants are already imported alongside `EDIT_CONTRACT_BUDGET`. Other privileges still fall through to the default branch as before. A test should assert that CREATE, UPDATE and DELETE map to exactly the add, edit and delete contract budget rights, and that some other privilege comes back unchanged.